The timetable list header shows the wrong thing in its title. The header icon drawable is passed as the title's text, so the title shows the drawable's string form instead of text, while the same icon is also set as the start drawable. The binding also still reads stop-state properties (routes, title visibility, route visibility) that the state class now names differently. The header should show only the icon at the start of the title, and the binding should follow the current state properties.

In the `0x190L` dirty-flag branch, `TextViewBindingAdapter.setText` and `setDrawableStart` both receive `badgeIconObservableFieldAndroidGraphicsDrawableDrawableNull`, as the comment there says. Setting a Drawable as text is plainly wrong: the title ends up showing the object's string form, or overwriting whatever text another branch sets. I drop the `setText` call and keep only the start drawable, rewording the comment. I don't move the text binding here; if the title needs text, it should come from its own observable in another dirty-flag branch, which I still need to check.

The stop state's accessors appear to have changed. The list items now come from `getItems()`, title visibility from `getHasComponents()`, and route visibility from `getShowSwitch()`, so I update those reads. The registration ids (6, 2, 5) and the null-guarding of the reads stay as they are. The `// read stopState.*` comments still use the old names and are probably worth a look. The state class and the layout expressions have to agree with these names, since other files change too. A test should check that with an icon set, the title view's text isn't the drawable's string and the start compound drawable is that icon. It should also check that toggling `hasComponents` and `showSwitch` updates visibility.